The HTML filter in LivePageLoader calls the jsoup parser through short, cryptic method names (b, F0, E0, c1, e, t, z, I0) that are not part of jsoup's documented API. As a result the class is hard to read, cannot be checked against jsoup's documentation, and breaks whenever the jsoup dependency changes. Please make the filter use jsoup's normal public API without changing what it does. It should still collect the mobile menu titles and URL-decoded links (skipping SHOP), strip the mobile top bar and footer blocks, drop the landing script, and return the cleaned HTML, or "" on failure.

Right now the filter parses the page with Jsoup.b(html). It then walks every nav via F0("nav") and looks inside each with E0("class", ...) for the primary mobile overlay nav. For each "Mobile-overlay-nav-item" whose c1() text is not "SHOP", it URL-decodes e("href") and adds the result to urls, and adds the text to titles. After that it removes matches with t(). The same pattern then clears the "Mobile loaded" window and its top bar, the "Footer-middle" block, the long bottom footer-blocks class, and the script whose src is the landing URL plus ".js". The last step removes with z() rather than t(). The document is serialised with I0(). Nobody reading the code can tell what these calls mean, and they won't resolve against the standard jsoup artifact.

The fix is to write each call in jsoup's public vocabulary. Parsing becomes Jsoup.parse and tag lookup becomes select. The attribute match becomes getElementsByAttributeValue, text extraction becomes text(), href lookup becomes attr("href"), removal becomes Elements.remove(), and output becomes html(). I'm choosing plain renaming over reworking the logic, for example into one CSS selector such as "nav .Mobile-overlay-nav-item". The task is to keep behaviour identical, and a selector rewrite would change matching. getElementsByAttributeValue compares the whole class attribute string exactly, so an element with extra or reordered classes does not match. A class selector would match it. I want to keep that strictness until someone decides otherwise.

The odd spot is the script step. It used z() where every other removal used t(). I'm mapping it to remove() as well, because removing the matched script is clearly the intent of this step. I should still confirm this against the page, by checking that the landing script is actually gone from the output. I'll leave the navPending flow and the break statements as they are. In the nav loop, while navPending is true, items.remove() and the break still run on the first nav visited, whether or not it matched. That is existing control flow, and this task doesn't touch it.

Some edge cases stay the same. URLDecoder.decode with "UTF-8" can throw, and any exception is caught, logged under the class's canonical name, and turns into "". The text comparison against "SHOP" stays case-insensitive via equalsIgnoreCase. jsoup's Elements from getElementsByAttributeValue is never null, so the null checks are harmless. Jsoup.parse returns a Document, and assigning it to an Element variable still works because Document extends Element. html() on the document returns its inner HTML. That is probably what the loader's consumer expects, but I'll check what it feeds to the WebView.

Outside this file, the build probably needs to depend on the regular jsoup library so these names resolve. Any other class that uses the same short jsoup calls should be converted the same way. I'll search the project for them rather than assume this is the only place.

A test should feed a small HTML fixture through the filter. The fixture needs a primary overlay nav with several items, including one titled "SHOP" and one with an encoded href like "%2Fnew". It also needs a "Mobile loaded" div containing the top bar, both footer blocks, and the landing script. The test should assert that titles and urls hold the non-SHOP entries in order, with "/new" decoded. It should assert that the output no longer contains those footer blocks, the top bar, or the landing script tag, and that malformed input yielding an exception returns "".